In the podcast playback bottom sheet, tapping the download row sometimes tells the download listener the opposite of what just happened. For example, it may report a fresh download request after removing a stored episode, or the other way round. The decision about download versus removal should be made once per tap and passed consistently to the listener. Separately, tapping the album/year label should not crash when the content metadata has no type id; it should just open the podcast album page.

The click handler on rlDownloadSong asks the same question twice: whether the episode is neither flagged by isSongDownloaded nor present according to MusicPlayerHelperUtil.isSongAvailableInOfflineDB. The first check picks between queuing a download and the other branch. The comment says the stored episode is deleted before the listener runs, so that branch probably removes it. The second check picks the boolean passed to onDownloadSongButtonClicked. The offline DB lookup runs again after that work, so its answer can change. After a deletion the entry is gone, the condition flips to true, and the listener is told a download was requested. A download that writes to the DB quickly could flip it the other way.

I'll evaluate the condition once, right after creating offlineDLPojo and before the first branch, into a local isDownloadRequested, and use that for both decisions. I'm not reordering the listener call ahead of the deletion: the existing comments describe that ordering on purpose, and moving it could change what the listener sees. The null-pojo case stays as it is. The listener is still skipped when offlineDLPojo is null, even if a deletion already ran.

In the podcastAlbumYear handler, contentMetadata.getTypeid().equalsIgnoreCase("110") throws if the type id is null. Comparing as "110".equalsIgnoreCase(...) treats null as "not 110" and still navigates to PODCAST_ALBUM. A test should tap the download row for a stored episode and assert the listener gets false. It should also tap the album label with a null type id and assert no crash and an unchanged type id.